The borrowing/repayment detail screen, and several related screens such as the repayment list and detail fragments and the project log detail, refer to their views and menu items through `R.ViewIds.*`. Android generates its view and menu ids under `R.id`, so these references probably don't resolve and the screens can't be built or wired up. Every view injection, menu-item switch and list-row lookup on these screens should point at the ids Android actually generates. The fields, rows and menu actions should then bind and behave as their layouts and menus intend.

Today `BorrowingOrRepaymentDetailActivity` gets every one of its views through the xUtils `@ViewInject` annotation: `apv_process`, `lgv_photo`, the text views, buttons, `lv_loans`, `rl_loans` and the rest. Each annotation is keyed by `R.ViewIds.<name>`. The popup menu handler switches on `R.ViewIds.cancelDelete` and `R.ViewIds.cancelEdit`. The loan list adapter's `convert` sets and looks up row views such as `tv_code`, `tv_loanTime`, `et_paymentMoney` and `ll_real_content`, also through `R.ViewIds`.

The cause is simple. The resource compiler puts ids declared with `@+id/...` in layouts and menus into the nested `R.id` class. I don't expect `R.ViewIds` to be generated, so these references probably don't compile, or at best point at something that isn't the layout's real ids. Either way, injection and lookups can't be trusted. The fix is to refer to `R.id.<name>` with the same short names. I keep every name exactly as it is, because the names already match the layout and menu entries, for example `R.layout.view_select_loans` for the row views. Only the enclosing class name is wrong.

I could add some alias class or a constants holder called `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I don't want that. It hides the generated class behind a hand-kept mirror that would drift every time a layout gains an id, and `@ViewInject` and the `switch` both want plain compile-time id constants anyway. Pointing straight at `R.id` is the conventional form and needs no upkeep.

The `switch (item.getItemId())` deserves attention. Case labels need constant expressions. `R.id` fields are final in an application module but non-final in library modules. So this only compiles if the file sits in the app module, which is probably the case, though I should confirm it. If it turns out to be a library, the menu handler would have to become an if/else chain. Beyond that, the adapter sets `tv_loan_reason` twice per row. That repetition is harmless to the rename, and I'm not changing behaviour here. The `paymentMoney` blank-versus-"元" display and the disabled `et_paymentMoney` stay as they are.

The same bad prefix shows up in sibling classes that share these layouts: `RepaymentDetailFragment`, `RepaymentFragment` (including `alv_data`, `sav_search`, `rl_ope`, `ll_delete`, `ll_edit`) and `ProjectLogDetailActivity`. They need the identical rename, or the build still fails. I should search the whole project for any remaining `R.ViewIds` so none is left behind. I also need to check that each referenced name really exists as an id in the matching layout or menu XML. Otherwise `R.id.<name>` simply moves the compile error somewhere else.

For verification, the first gate is a clean build with no remaining `R.ViewIds` references. Beyond that, a test on the detail activity should pin down three things. Each `@ViewInject` field must be non-null after injection and must be the view carrying that id in the layout. Selecting the delete and edit menu items must reach their own branches. A loan row must show the code, the formatted loan date, the amounts with "元", and a disabled payment field. The same check on the fragments would confirm the shared row layout binds identically there.